The ViewHolder used for share items has field names that do not match what they hold. `likeCount` is bound to the tvComment view and shows the comment count. `picCount` is bound to tvCommentForContent and also shows the comment count, on items without a picture. The constructor's `fragment2` parameter is also oddly named. Anyone reading the home list or the share detail screen is misled into thinking these views show likes or picture counts. The names should describe what the views show. Behaviour must not change.

Today the ViewHolder has `likeCount`, whose text `bind` sets from `si.commentCount` or clears when the count is zero. It also has `picCount`, which `bindCount` shows with the comment count only when `si.picUrl` is empty, and hides otherwise. HomeAdapter wires these fields to R.id.tvComment and R.id.tvCommentForContent. ShareDetailInfoActivity wires `likeCount` to tvComment and later writes `result.totalCount` into it. Likes are already handled by `commendBadgeTop` and `commendBadgeBottom`, so the current names point at the wrong concept.

I will rename `likeCount` to `commentCount` and `picCount` to `commentCountForContent`. These new names follow the layout ids they are bound to, which keeps the Java and XML naming aligned. I am leaving `picCountTip` alone for now. I am not sure yet what it holds, so renaming it would be guesswork. The constructor parameter `fragment2` becomes `fragment`. Its null check, which falls back to the activity's `toString()` for the ImageManager key, keeps working exactly as it does now.

These are public fields assigned from outside the class, so every place that assigns them must be updated at the same time. HomeAdapter needs the findViewById assignments and click listener setup changed. ShareDetailInfoActivity needs its holder setup and the `detailHolder` total-count update changed. I still need to search the project for any other references, such as other adapters or the click listeners that read tags, because a missed one will fail to compile. Nothing should change at runtime. A check should confirm three things: a picture-less item still shows a non-zero comment count in tvCommentForContent, a picture item hides that view, and the detail screen shows the total count in tvComment.